Opening the outline screen from the writing-model fragment crashes when the search result has a course whose data list exists but is empty. The screen should still open in that case, just without a column id, instead of throwing on the first element.

Today the Runnable builds an Intent for OutlineActivity and a bundle carrying category_type. It reads the first course entry's id into the bundle's columnId and into builder.columnId only after checking that searchTextModel, its getCourse() and getCourse().getData() are non-null. The comment even admits that get(0) still needs a non-empty list, but nothing checks that. So an empty data list slips through, and get(0) throws, probably an IndexOutOfBoundsException, before the activity can start.

I'll add an isEmpty() check to the same condition and update the comment. That way an empty list is handled the same as a null one: columnId is skipped in both places and the rest of the flow goes on as before. I could catch the exception or fall back to a default id instead, but skipping matches how the null cases already behave. A test should cover an empty data list, checking that no columnId is put and the intent is still built, plus a one-element list that still carries its id.